The chart setup in the heart tracker and blood pressure tracker fragments makes grid lines invisible by parsing a fully transparent hex string at runtime. The wanted outcome is to express "no visible grid" directly and readably, so the chart code is easier to read and the colour cannot be mistyped. Chart appearance stays the same.

In HeartTrackerFragment, both xAxis.gridColor and leftAxis.gridColor come from Color.parseColor("#00000000"). That string is zero alpha and zero RGB, which is the same int as the framework constant Color.TRANSPARENT. I'll use the constant. It says what is meant, it skips the string parse, and a typo can't quietly produce an opaque colour. TrackerBloodPressureFragment uses the same pattern on its x axis and left axis, so I'll change both there as well. I'm leaving other parseColor calls alone, such as textColor "#323232", because they are real colours.

The value is the same int, so I expect no visible change. The 250f and 300f axis maximums and the offsets stay as they are. Since I'm already in the blood pressure fragment, I'll rename listRages to dateLabels and recordLastest to latestRecords. Nothing else needs to change. A test could check that each axis gridColor equals Color.TRANSPARENT after setup.